The trace logging in the report and comparator classes, and in the message-resource helper, passes the bare number 2 as its level. It does this on every isLoggable check and on every entry or exit call. A reader cannot tell which level that number means. Nothing ties it to the levels the Logging class defines, so a later change to those levels could quietly leave these calls at the wrong verbosity. I want every one of these calls to state its level by name. The output must stay the same at every configured logging threshold.

Today each method in TextReportProperties wraps its trace in a check like `if (Logging.isLoggable(2))` and then passes 2 again as the last argument to Logging.entry or Logging.exit. The methods affected are setName, getName, the three addProperty overloads, the property getters, size, the length accessors and the max-length accessors. TextReportProperty, StringComparator, PartitionComparator, UnitComparator and MRI do the same thing. The literal is repeated dozens of times. Nothing at the call site says it is the informational tracing level.

The cause is simply that the calls were written against the numeric level scheme instead of a name. I plan to use the INFO level from Logging in both places in every call: the guard and the level argument. Keeping the two in step matters because the guard and the logged level should always agree. I am not changing which methods trace, what they pass as the method name or value, or where the calls sit. For example, getNoName still reports its exit under the name "getPropertyName", and that string stays as it is.

I considered defining a private constant in each class. That would spread five or more copies of the same meaning around the codebase, and each could drift on its own. Referring to the level the logging facility already names keeps one definition. I also considered a helper that combines the guard and the call. That would change the shape of every method for no gain here, and the explicit guard is what avoids building the Object arrays and the boxed Integers when tracing is off.

The main risk is the value itself. This is only a no-op if Logging.INFO has the same value as 2, or at least sits at the same threshold. That needs a look in the Logging class before anything else. If it differs, these traces would start or stop appearing at different settings. Some calls also build their argument eagerly inside the guard, such as `new Integer(p.getLen())` in getPropertyLen or the cast and getValue call in getPropertyValue. Those only run when the guard passes, so a shifted threshold would also change when that work happens. The same goes for UnitComparator's early-return exit paths and the finally block in MRI.InitThread. Each of them carries its own guard and must be converted consistently.

Several MRI paths, in keyExists and s, call Logging.exit without any isLoggable guard. I am only renaming the level argument there. An inline comment in keyExists still describes the guard in terms of isLoggable(2). It probably should be reworded to refer to the named level, so the number does not linger in the text. Beyond the files I'm touching, I should search the project for other calls that pass a bare 2 to isLoggable, entry or exit. Any that remain would defeat the purpose.

A test should establish that Logging.INFO is the value the old literal stood for. It should also check that, with the logger set just above and just below that level, TextReportProperties.addProperty and getPropertyValue, plus one comparator's compare, emit exactly the same entry and exit records as before. It should cover the existing edge behaviour too: a null name still adds with length 0, and an out-of-range index still throws. That confirms the logging change touched nothing around it.